Creating a job from another job's skills fails or corrupts data. When the skills fetched from an existing job are passed into a new job, they still carry the original skill-in-job oids, and those are reused on insert. Every new job should get its own skill-in-job rows, so copying skills from one job to another works.

Right now insertSkillsInJob keeps a skill's oid when getOid() is non-null and only calls nextOid(con, "sij") when it is null. Skills read back from getJob already carry the SKILL_IN_JOB oids of that job. Feeding them into a new job therefore tries to insert rows whose OID already belongs to the source job. That probably violates a key or leaves two rows sharing an oid. I could clear the oids at the call site before creating the job. But any caller can pass in such objects, so the insert itself should always mint a fresh oid and write it back through setOid. That means dropping the "keep existing oid" branch and updating the Javadoc to say so. I still need to check that no update path depends on the preserved oids, for example a delete-and-reinsert during updateJob. While in the file I'll also move the misplaced loadSkills Javadoc from above select back onto loadSkills.

The test should take analyst's skills from getJob and create a "Copy" job with them. It then checks that getSkillsInJob on the copy returns the sql skill oid. That confirms the insert succeeds and the skill reference survives.